The episode list still takes the extractor token from an old constants holder, while the other stream pickers now read shared values from one central config. The episode list should use that same source, so every path that opens the quality sheet sees the same values.

Today, when an episode's stream is tapped, the episode adapter may copy the provider's extractor key into BottomSheetDialog2.key, depending on a condition. It then always sets the static BottomSheetDialog2.token from Constants.EXTRACTOR_TOKEN before extract is called. The other adapters and click listeners are being moved off their separate Constants and AppConstants classes onto app.core.AppConfig. If this adapter stays on the old holder, the token can drift from what the rest of the app uses. I will point the token at AppConfig.extractorKey and drop the now-unused Constants import. First I need to check that nothing else in the file still uses Constants.

I will write the fully qualified app.core.AppConfig inline rather than import it. That matches how the sibling adapters do it, and it probably avoids a clash with other config-like names nearby. Because token is a static shared by every sheet, AppConfig.extractorKey has to be filled before the first tap, or the sheet gets null. A test should open the episode stream path and check that BottomSheetDialog2.token equals AppConfig.extractorKey. It should also check that this holds whether or not the provider key branch runs.